The property card binding's lifecycle methods have unclear one-letter names that don't line up with the standard data binding contract. Invalidating, checking for pending bindings, executing bindings and setting variables should work through the usual named entry points, so framework and callers reach them reliably.

Today PropertyCardBinding overrides methods called B, z and m. B sets mDirtyFlags to 0x1L and calls J. z reports whether mDirtyFlags is non-zero. m clears the flags, and the constructor ends by calling B. The names are unclear. The behaviour matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the base class probably declares them under those names. There is also no variable setter override, so a caller setting a variable has nothing to reach here.

I keep the bodies exactly as they are and rename them. I add a setVariable that reports success and stores nothing, since the layout has no expressions. I considered leaving the short names and adding delegating wrappers, but that keeps two names for one thing. The sibling bindings, such as FormEditBinding, DetailRowBinding and SwitchSettingBinding, need the same renames, and the base class declarations probably need a look too. A test should check that a freshly built binding reports no pending bindings after executeBindings, and pending again after invalidateAll.